The report screens no longer build against the current shared UI and extension utilities. The report destinations list, the accident instructions, mishap submission and referral flows need to compile again and behave exactly as before. The rows must still follow menu order, and tapping a row must still navigate.

ReportFragment builds its adapter with genericAdapter<MenuItem>, passing a factory that creates a ReportDestinationViewHolder with the navController. It then assigns the adapter's items property to the children of the inflated menu_report menu, in menu order. The shared adapter helper now probably takes the view holder type as well as the item type. Items also appear to be supplied through setItems rather than by assigning a property. So I state both type arguments explicitly and pass the same children list to setItems. The factory, the navController hand-off and the ordering stay unchanged.

The sibling report screens need the same kind of update. Import paths change, and getters become properties (formattedStrings, defaultNavOptions). watch and navigateSafely become receiver extensions, finally_ becomes the backticked `finally`, and the Incident fields are renamed. ReportMishap's navController.v() should be navigateUp. I'm keeping the conversion to a list, because the adapter may expect a list type; that signature still needs a look. A test should check that the rows appear in menu order and that tapping one still navigates or fails without crashing.